Stopping the ray animation a second time hangs the game. This happens, for example, when Reset arrives just as the ray reaches its end. The stop should return at once if the animation has already ended. The drawing contexts that the animation creates should also be released instead of leaking.

Today waitRunning in MazeCanvas sets running to false and then waits for run() to signal that it has finished. If run() has already ended, nothing will ever notify, so a second caller blocks forever. A Reset that lands as the ray finishes does exactly this. I could try to add a timeout to the wait, but a timeout only hides the problem. The clean fix is to return immediately when running is already false. The running, ready and paused flags are read across threads, so I am making them volatile so that this check sees the current value. The run loop also obtains g2 and never disposes it, both on the early exit taken when grid or path is null and at the normal end, before it calls stopRunning. I am disposing it on both paths.

HighlightFader.pauseAnimation has the same shape, so it gets the same guard and the same dispose calls. The mouse listener probably leaks its graphics in the same way and should get the same care. A test should call waitRunning and pauseAnimation again after a stop, each on a daemon thread, and assert that both threads finish within a bounded join rather than hanging.